The subscription benefits comparison card binding no longer lines up with the rest of the app. It looks up view ids through a resource holder other than the standard R.id. Its click wiring uses a listener class and host interface that the other screens no longer share. It calls widget binding adapters by names that do not match the current adapters. It also cannot take its view model through the generic setVariable entry point. The card should build, accept its view model both ways, and show the title, subtitle, benefits list and upgrade button correctly.

Right now the card's static block registers the background and the two star views (slots 6, 7 and 8) under R.ResourceIds. The constructor builds its two click callbacks with new ClickHandler(this, 1) and new ClickHandler(this, 2), and the class implements ClickHandler.OnClickListenerHost. The bind step sends the view state through WidgetBindingAdapters.setVisible, setBenefits and setColorSpan. The photo crop, language selection and interests bindings have the same kind of drift. The language and interests ones even implement a different interface, ClickHandler.Listener, with an onClick method. So the bindings disagree with one another and with the resources and adapters the project has now.

My fix is to move every binding onto one shared click listener type, OnClickListenerImpl, whose host is OnClickListenerImpl.OnClickListenerHost. Id lookups switch to R.id, and the adapter calls use the current names: setVisibleIf, setAdapterData and setDisplayText. I could have kept ClickHandler and bridged it to the new host, but that would leave two listener types in the bindings, which is exactly the drift I am trying to remove. In the language binding the host callback becomes _internalCallbackOnClick. This card's own callback method needs a look to make sure it has the name and signature the host interface expects, with source ids 1 and 2 still going to the same view model actions.

The card has no setVariable override. I am adding one that checks whether variableId equals 28. If it does, it casts the value to SubscriptionBenefitsComparisonViewModel, passes it to setViewModel and returns true. For any other id it returns false, so a caller passing an unrelated variable gets a clear "not handled" answer instead of a bad cast. The other three bindings get the same shape with their own view model types. I still need to confirm that 28 really is the viewModel id in the project's BR class for every one of them. If the number is wrong, the generic path would quietly do nothing.

The adapter renames need care beyond the name. setVisibleIf has to accept the subtitle and upgrade visibility values the same way setVisible did. setAdapterData must take the list of ComparisonItem values for benefitsList. setDisplayText must take whatever type the title getter returns, since it replaces setColorSpan. If setDisplayText drops the coloured span, that is a visible change in the title, and I want to check it. The update under the 0x7 flags and the click wiring under 0x4 stay as they are. The click listeners are still attached only on the first bind, and the upgrade button's visibility still follows isUpgradeCtaVisible.

A test should check that setVariable with id 28 sets the view model and returns true, and that any other id returns false and leaves the model alone. It should click the back and upgrade buttons and confirm that each one reaches the right view model method, which proves the source ids still match. It should also push view states that toggle subtitle and upgrade visibility and change the benefits list and title, then check the views follow.